The ad-free singleton outlives the Application that created it. When a new Application starts in the same process, which happens in tests, it inherits the previous run's state, such as a disabled flag. A fresh Application should start with ad-free privileges enabled, so tests stay independent.

Right now getInstance lazily creates one static AdFreeManager and returns it forever. Its `enabled` field starts true, but once something flips it, that value sticks for the life of the process. Under tests a new Application can be created in the same JVM without the static being cleared. The later run then sees state left behind by an earlier Application. I could add a reset method for tests to call, but that depends on every test remembering to call it. Tying the instance to its Application avoids that. The manager records AppContext's Context at construction, and getInstance rebuilds it when the current context differs by reference.

AppContext.getContext() needs a look to confirm it returns the Application object itself and not a wrapper that changes per call. Otherwise the manager would be recreated on every access. If AppContext.getContext() can return null before the Application is set up, the comparison still works, and the manager is rebuilt once the Application appears. A test should create two Applications in turn. It should disable the manager under the first and confirm it is enabled under the second. It should also check that repeated calls under one Application return the same instance.